The public preference-key constant on the terms-acceptance screen is named LINEN_TAG, while both the class and the stored key value refer to "lience". The mismatch is confusing for anyone reading or grepping the code. The constant should be renamed to match the class name. The stored key string must stay the same, so users who already accepted the terms are not asked again.

Today LienceActivity exposes a public constant LINEN_TAG whose value is "lience_tag". When the user taps agreeText, it writes true under that key. InitActivity reads the key in startApp to decide whether to send the user to LienceActivity or move on. The test class checks both the write path and the read path through the same constant. The name LINEN_TAG appears to be a typo, since nothing about linen matches the class or the value. I'll rename it to LIENCE_TAG so it lines up with the class.

The string value "lience_tag" must not change. It is the key already stored in users' preferences, and changing it would make everyone who accepted the terms see them again. So this is a pure identifier rename. I won't also fix the spelling to "licence" in the key or the class name here, because that would touch persisted data or a much wider surface.

Every reference has to follow the rename: the setValue call in LienceActivity, the read in InitActivity, and the three uses in the tests. Any other uses elsewhere in the project probably need a look too.

The existing tests already cover what matters. Accepting stores true and starts LoginActivity. Declining stores nothing and finishes the activity. A preset flag makes the start screen route to LoginActivity. They only need to compile against the new name.